Repository methods for search, feeds and profile accept nullable identifiers and sort keys such as xid and sortBy. These values are always required by the backend, yet the signatures let callers pass null, which only fails at request time. Make these parameters non-null so that missing values are caught at compile time and call sites must supply them.

In SearchTribunMeRepositoryImpl, getSearchTribunMe and its load-more counterpart take sortBy as String?, and likeDislike and reposted take xid as String?. Nothing in these methods gives a null a meaning. They start a Trace and forward the value to the API, so a null would probably just become a broken request. The same loose typing appears in FeedsRepositoryImpl and ProfileRepositoryImpl, so I am tightening all of them together. Keyword, cursor, hashtagName and limit really are optional for pagination and filtering, so they stay nullable.

These are overrides, so the repository interfaces have to change to String at the same time or they will not compile. Every caller, mainly the view models, then has to pass a non-null value, which may mean resolving an owner xid with a fallback before the call. Those call sites still need a look. Tests should confirm each method still forwards xid and sortBy unchanged to the API and that the trace still starts and stops on both success and ApiException.